A user's library permission list should not still contain specific resources that a wildcard ending in "/all" (or "_/all", in any casing) already covers. Today those covered resources stay in the list, so wildcard grants don't tidy it the way they should.

Right now `removePrefixs` strips only the `libraryPermission` copy, but the wildcard test reads `permission.getResource()`, the raw value from Prism, lowercased. So "l/abc/All" becomes the prefix "l/abc/". The stored resources have no prefix ("abc/x/y/v1"), so, assuming the later matching compares prefixes with the stripped resources, nothing ever matches. The "_/all" case has a second fault: it drops only the final slash and gives "l/def/_". That would not cover "l/def/p/q/v2" even before stripping.

I'll build `normalizedResource` from the stripped `libraryPermission` resource instead. For the "_/" case I'll cut two characters, so "def/_/all" gives "def/" and both wildcard forms yield the same kind of prefix. Keeping the trailing slash matters: "abc/" must not swallow "abcd/x/y/v1". I'll update the comments to use stripped examples. A test should check that covered resources go, that the wildcards themselves and unrelated resources ("ghi/…", "abcd/…") stay, and that mixed casing like "All" still works.